Checkout navigation values in JSON only deserialize when they carry a leading space, such as " stay" or " tab". Values sent without it, like "stay", "externalPage", "tab", "deepLink" or "unsupported", do not map to any CheckoutNavigation constant. Both spellings should be accepted, so that clean values work and the space-prefixed ones keep working.

Each constant of CheckoutNavigation today carries a Gson @SerializedName whose value starts with a space, for example " stay" for STAY and " deepLink" for DEEP_LINK. Gson matches enum names exactly, so the plain string "stay" does not match. It probably comes back as null and not as STAY. That is fragile. Any payload or config that writes the natural name without the space silently loses its navigation type. The same enum is declared with the space-prefixed names in another file too, and I will give it the same treatment so the two definitions stay consistent.

I could rename the primary values to drop the space, but that would change what Gson writes when it serializes, and any existing data that carries the space would no longer parse. Keeping the spaced name as value and listing the unspaced spelling in alternate gives lenient reading with unchanged output. A test should check that both " tab" and "tab" deserialize to TAB, for each of the five constants, and that serializing still emits the space-prefixed form.